The end-to-end Robolectric tests sit in a `jobs` package and are named and documented after numbered jobs, such as "Job 6". Those numbers say nothing to someone reading the suite. The tests should be organised and named by the feature they exercise, like the boot logo upload, so their purpose is clear.

Today this test is `Job06UploadWithoutPictureTest` in `com.dalnolio.truedx.android.jobs`. Its Javadoc calls the scenario "Job 6's harmless mistake": pressing Upload before any picture is picked sends nothing. The sibling `Job06BootLogoTest` uses the same job numbering. A number like "Job 06" only means something to a reader who knows the numbering, and the packaging doesn't say these are end-to-end tests driving `TrueDXHost` against a `Receiver`. I'll move both into an `e2e` package and drop the job prefix, giving `UploadWithoutPictureTest` and `BootLogoTest`. The Javadoc will describe the scenario in product terms: a harmless mistake on the Boot logo tab. I'm not touching the test bodies; this is a rename and move only.

The other Job-numbered tests probably need the same treatment, so I'll look through the rest of the `jobs` package. Each file has to move into a directory that matches its new package. Anything referencing the old class names, such as a suite, a build filter or docs, needs checking too. The check is simply that the suite compiles and the same tests still run under their new names.